Group avatars in the groups chat list are loaded through a transformation class imported from `j.a.a.a` under the unclear name `d_2`. The same kind of unclear import appears in the share and group-info adapters. Group pictures in the chat list should still show with rounded corners, using the standard Picasso transformations library, so the code reads clearly and builds against a supported dependency.

In `GroupsChatAdapter`, when a group has a non-empty picture, the row calls `Utilities.displayImageChatGroup`. It passes the group root path plus the picture name, the holder's image view, the transfer utility, this adapter and the position so the loader can report back, the `ic_group` fallback, and a `new d_2(20,2)` transformation. The arguments 20 and 2 read like a corner radius and a margin. The name `d_2` tells nothing, and it comes from a package path that probably isn't a maintained library. I'm replacing it with `RoundedCornersTransformation(20, 2)` from `jp.wasabeef.picasso.transformations`. That class takes the same pair of integers and does the same rounded-corner job. The share adapter gets the same replacement for its rounded-corner transform, and the group-info adapter gets `CropCircleTransformation`. Switching only the import and the constructor leaves every other argument and the empty-picture branch, which loads `ic_group`, untouched.

The Gradle dependency on the wasabeef library still needs a check, and so do any other uses of the `j.a.a.a` classes elsewhere. The `displayImageChatGroup` parameter type needs a look too, to confirm it accepts a Picasso `Transformation`. A test should confirm that a group with a picture loads with rounded corners and that one without a picture shows `ic_group`.